Content tracking events leave out which A/B groups the reader is in. The app already fetches the schemes at start and stores them with their groups, but nothing passes those groups to the tracker. Tracks such as opening a topic therefore can't be split by experiment group. Once the schemes arrive, later content tracks should carry the reader's groups in their abtestSign field, and the start-up sync test should confirm this.

Today SchemeManager.saveSchemes turns the server's scheme list into SchemeModel rows and reconciles them with the stored table, and that is all. KKTrackAgent never learns the groups, so a ReadTopic content track goes out without them. I think the simplest fix is to collect each scheme's group during the loop that already builds the models, then hand the list to KKTrackAgent.setAbTestGroup before the table query. The call happens even when the response is empty, so stale groups get cleared rather than kept. I'm doing it where the schemes arrive, not where isActive is evaluated, because the tracker needs the full set up front, not one scheme at a time. One open question is whether groups should be filtered by liveUntil the way isActive filters schemes. For now the tracker gets every group the server sent. I still need to check how the tracker serializes the list into abtestSign.

For the test, StartSyncTest already waits for a scheme with group "a" and checks that it is active. After that, I'll open a topic from home through TopicPageTest.openTopicFromHome, poll the stub server's contentTracks for a ReadTopic event, and assert that its abtestSign info is the JSON array ["a"]. Other threads probably append to contentTracks, so the lookup synchronizes on that list. The class comment needs updating to say the groups now end up in content tracks.